The shared status cache has two lists whose names hide what they hold. `StatusCache.allFiles` holds only the image statuses (.jpg and .gif) that the image tab collects. `StatusCache.files` holds only the video statuses. Anyone reading the fragments, the viewer or the tests has to trace the code to learn which list is which, and mixing them up is easy.

The lists should have names that say "images" and "videos". Every reader and writer, tests included, should use those names, and behaviour should not change. The image scan's result type should also say that it returns files.

In `ImageStatusFragment`, the background task switches on the saved link preference. For each single-source case (`w`, `wb`, `w11`, `wb11`) it builds the `.Statuses` path, clears `StatusCache.allFiles` and then points the field at the new list from `listMediaFiles(root)`. For `wball` and the matching Android 11 combined case, it does the same for the WhatsApp folder and then appends the Business folder with `addAll`. After that, `onPostExecute` checks whether the list is empty. If it is, it shows `noDataView` and hides the progress bar. Otherwise it builds a `StatusGridAdapter` over the list with the "image" type. So `allFiles` is never "all" of anything; it is the image list. Likewise, `StatusFragment` fills `StatusCache.files` from `findVideoFiles`, so that field is really the video list.

The fix is a rename: `allFiles` becomes `imageFiles` and `files` becomes `videoFiles`, in `StatusCache` and at every use. I am not reshaping the cache, for example into a map keyed by media type or a holder object per tab. That would change how the viewer and the tests pick a list, and the real problem is only the naming. `savedFiles` already describes itself, so it stays.

While I am in `listMediaFiles`, I am changing its raw `List` return type to `List<File>`. Today the raw list is assigned into a `List<File>` field and passed to `addAll` without a compile-time check. The method already builds a `List<File>` internally, so typing the signature costs nothing and removes the unchecked use. The tests call `listMediaFiles` on a missing folder and check `size()`, which still compiles.

I want behaviour to stay identical. The clear-then-reassign order stays as it is: the old list object is emptied before the field moves to the new one, so anything still holding the old reference sees it empty. The comment in `StatusFragment` describes that, and it names no field, so I leave it as it is. The `addAll` in the combined cases still relies on `listMediaFiles` returning a fresh mutable `ArrayList`, and that stays true. The "image" type string passed to the adapter does not change.

The other places need updating too. `StatusFragment` switches every case to `videoFiles`, and its class comment needs the new name. I am also renaming its `GridLayoutManager` variable, which is misleadingly called `linearLayoutManager`. In `ShowItem`, the fields named `consentForm` (really a `ConsentInformation`), `savedBundle` (the Facebook ad extras), `adManager` (a `NativeAd`) and the local `debugSettings` get names that match their types, in the same spirit. `ShowItem` probably reads the image or video list by media type, and `StatusGridAdapter` may reference the cache as well. Both need a look so that no reference to the old names survives. The compiler will catch any that remain.

The tests in `StatusSaverTest` switch to the new names in three places: the image-tab assertion, the video-fragment assertions and the `openViewer` helper that seeds a list by type. They should keep checking that the image tab finds exactly the three .jpg/.gif files and not the .png, and that a missing root yields an empty list. For videos, a plain `w` link should give just "w.mp4", and `wball` should give "w.mp4" then "b.mp4" in that order. Viewer tests should still open each type against the matching list, which confirms that the renamed fields are wired to the right tabs.